Building a word's card box from its article's card pairs no longer matches how translation now reports those pairs: each pair gives front and back as a list plus a global word index. The card box should read pairs in that form, so flashcards still get the correct front and back words.

Right now the card box loop casts each entry of `translations` to the pair type from `com.evrivo.translation.model`. It builds the front and back `ArticleKey` through `ArticleKey.fromWordItemIds` using `frontListId`/`frontWordId` and `backListId`/`backWordId`. Each card is then created with its position `i`, inactive and disabled. The engine's card-pair pieces now arrive as pair blocks in `com.evrivo.translation.blocks`, with `frontList`, `frontIndex`, `backList` and `backIndex`. If the list holds those objects, the old cast probably fails.

So I point the import at the blocks pair and read the list and index fields in their place. Everything else in the loop stays as it is. One trap: a separate class with the same simple name in `com.evrivo.translation` holds only a word and a morpho note, so the import must name the blocks package explicitly. The demo-to-full migration reads the pair fields too, with `frontArticleId`/`backArticleId` for the index, and needs the same new names. A test should feed pair blocks into the card box. It should check that each card's front and back keys come from the matching list and index, and that cards keep their order.